The all-my-bookings screen no longer fits the booking code around it. The shared refreshing fragment base now exposes its swipe layout and refresh hook differently. The booking view model, the empty-state composable holder and the navigation actions have also been renamed or replaced. As a result, this screen falls out of step with the rest of the booking and request-forms work. It should build again and behave as before. Pull-to-refresh should reload the list, the empty state should show when nothing is found, tapping a booking should open its detail with the shared-element transition, and search should open the booking list.

Today the fragment gets a BookingViewModel from the all_my_bookings back stack entry through createViewModelLazy. It supplies its swipe layout by overriding getRefreshLayout() and reloads on refreshBookings(). Its empty state is filled from AllMyBookingsComposableSingletons.emptyStateContent. Row taps navigate with toBookingDetail(booking.id, "all_my_bookings"), and the search menu item uses toBookingSearch(). Each of those names belongs to an older shape of the surrounding code. The new MySubmissionsFragment, for example, overrides a refreshLayout property on BaseRefreshFragment, so the base class has probably moved from a getter function to an abstract property. It probably also names its refresh callback onRefresh.

I want the smallest change that re-aligns the fragment. That means overriding refreshLayout as a property backed by binding.swipeRefreshLayout and renaming the refresh override to onRefresh, which still just calls allBookingsAdapter.refresh(). It also means pointing the lazy view model at BookingViewModel2 while keeping the same store, factory and extras producers, so the scoping to the back stack entry does not change. I considered switching to hiltNavGraphViewModels as MySubmissionsFragment does. That would change the scope, though, and this screen deliberately shares the instance held by its own entry, so I keep createViewModelLazy.

Navigation should use the action names the generated directions now expose: actionToSingleBooking with the same id and the "all_my_bookings" origin, and actionToBookingList for search. BookableNavDirections already calls an actionToSingleBooking on a directions class, which suggests that is the current action name. The empty state switches to emptyStateLambda. The forced transition name stays as it is, because the shared-element transition needs it.

Other callers of the old base-class members and the old view model probably need the same treatment. FilterCategorySelectBottomSheet is already moving to setItems and setFilterCategories, and I still need to check the remaining booking screens. A test should pin down that a swipe triggers an adapter refresh, that an empty finished load shows the empty view and hides the recycler, and that a row tap and the search item navigate to the single-booking and booking-list destinations with the expected arguments.